A product plot's popup drops the "Levels" line whenever the price per square foot is empty or not a number. That happens because the price parse fails. The levels count is unrelated to price and should always appear in the popup HTML, whether or not the $/SF line can be shown.

In ProductPlot's HTML builder, the $/SF line and the Levels line sit inside the same try block. The $/SF line parses pricePerSqft with Float.parseFloat on valueOrEmpty(pricePerSqft). An empty or non-numeric price throws before the Levels line runs. The catch is empty, so Levels quietly disappears even when LEVELS holds a real value such as "2". The fix is to move the Levels append out of the try, after the catch, so it runs unconditionally just like SF, Bedrooms and Baths around it. I'm keeping the try around the $/SF line alone, because skipping $/SF when there is no usable price is still the intended behaviour.

The PlotTest case built from "PRICE PER SQFT" "" with "LEVELS" "2" currently asserts that neither "$/SF" nor "Levels" appears. I'll split that assertion. One part keeps checking that "$/SF" is absent. The other checks that the HTML contains "Levels: 2<br>". That pins down both halves of the behaviour.